The floating download view service decides whether the user is inside our app by looking at the top activity of the top running task. On newer Android versions this query can return nothing, or a task that does not reflect what is on screen, so the service either crashes or shows the float view when our app is not in front. It should never crash, and it should report "not in app" whenever our app is not in the foreground.

Right now getCurrentActivity calls getRunningTasks(1), takes get(0) without checking, and returns that task's topActivity. isInApp then dereferences the result directly to compare package and class names. Two problems follow. An empty or null list throws at get(0). And on newer platforms getRunningTasks is restricted and probably returns only the caller's own tasks. Our package would then look like it is on top even after the user has left for another app, so the float view appears over foreign screens.

I want to keep the getRunningTasks approach, since it still gives the top activity class that isInApp needs to exclude ManagerActivity. I will guard it two ways. First, a null or empty task list means there is no current activity. Second, I check our own process importance with ActivityManager.getMyMemoryState and treat anything other than IMPORTANCE_FOREGROUND as having no current screen. That check needs no extra permission and reflects whether we are really in front. getCurrentActivity can now return null, so isInApp must test componentName for null first and answer false. Tests should cover an empty task list, a backgrounded process with our task still on top, and the foreground case where the ManagerActivity exclusion still applies.